The activity's onCreate and the rate adapter's ViewHolder still wrap every findViewById result in an explicit cast such as (ImageView) or (TextView). These casts are redundant on current Android SDKs, and the IDE flags each one. They clutter the view setup and hide the actual wiring. The casts should be gone so the lookups read cleanly and the warnings go away, with no change to which views are bound or how the screen behaves.

In onCreate, FirstActivity looks up the RecyclerView, the ImageView fields (imgFlipper, somnet, somtel, hormud, img), the LinearLayout, the TabLayout and the ViewPager, and casts each result by hand. The ViewHolder in RateAdapter does the same for backage and amount on the item view. These casts date from when findViewById returned a plain View. Since API 26 the method is generic and infers its return type from the assignment target, so each cast is redundant noise. That assumes the project compiles against a recent enough SDK and AppCompat, which I'll confirm in the build config before relying on it. I'm keeping the change to deleting the casts. View binding or a binding library would be a bigger migration that touches layouts and build settings, and this cleanup doesn't need it.

Behaviour stays identical. The same IDs bind to the same fields, and the field types set the inferred type, so a mismatched view would still fail the same way at runtime. The rest of onCreate stays as it is, including setHasFixedSize, the grid layout manager, the network-gated showAds call and the click listener. I'll look for other activities or adapters that still cast and treat them the same way. No new test is needed. A build plus a quick launch that checks the tabs, the grid and the image clicks still work is enough to confirm nothing moved.